The recommendation screen for a security reads its ratings through a loader method called `shouldSkipUi()` and starts a fetch with `query()`. Neither name says what it does, which makes the screen and its data handler hard to follow. The loader calls should describe fetching and reading ratings, with no change in behavior.

Today the activity fills `recommendations` from `recommendationLoader.shouldSkipUi()` when it is created, so it can show whatever the loader already holds. When the user picks an institute and a duration and `queryParams.isComplete()` is true, it calls `recommendationLoader.query(queryParams)`. Otherwise it shows the `error_tip` toast. The getter's name reads like a boolean check, yet its result goes into `addAll`, so it must be the list of ratings. I'm renaming the two loader methods to `getRatings()` and `requestRatings(...)`. The rename should not change behavior at all: the same list is read and the same request is sent.

The other caller, `RecommendationDataHandler`, clears and refills `activity.recommendations` from the same getter before `notifyDataSetChanged`, so it needs the new name too. The loader class itself still needs checking for any other callers. Because this is a pure rename, a compile check plus one existing flow (an initial fill followed by a refresh after a query returns) is enough to confirm nothing else shifts.